When a track's audio server closes the connection before sending the full length it announced, the downloader treats the short stream as a finished download. It keeps a truncated file in the downloads folder and lists the track as downloaded. Such a download should fail the same way a read error does. The user should see "Could not download Track …", no partial file should remain, and the queue should move on to the next pending track. The redirect path also leaves streams and file handles open, and that should be fixed too.

In the download loop, a read that returns zero or fewer bytes just breaks out of the loop, and the code afterward probably takes that as success. Nothing compares totalByteRead with maxSize, the length the server announced, so a connection dropped after a fraction of the body produces a truncated file that is saved and recorded. The fix is to check at end-of-stream: if totalByteRead is below maxSize, throw an IOException with a message that gives both counts. This sends the truncated stream through the same catch path that already handles network failures. There it calls mCallback.onError and presumably deletes the partial file and drops the task. I prefer this to adding a separate post-loop check with its own cleanup, because the existing error path already does the right things. I still need to confirm that path deletes the file and advances the queue.

Two resource leaks sit nearby. On a redirect, input is reassigned from url2.openStream() without closing the first stream, so I close it first. fos is declared without an initializer and is never closed in the finally blocks, in either download method. I'll initialise it to null and close it in finally under a null check, the same way input is handled. That matters more now that failures will be routed through the exception path.

The edge case to watch is maxSize itself. If it comes from a missing or unknown content length it could be zero or negative, and then the comparison never fires and behaviour stays as before. The test should redirect a track to a socket that announces 100000 bytes and sends 1000, then assert four things: the error toast appears, no file is left, the task leaves the list, and the next pending track still downloads.